Counting the machines and machine templates among the backups of a list of vids is a plain read query. Yet callers of countVmTypes in BackupService must handle a checked BackupServiceException. That burden should go, and the method should keep reporting real failures clearly.

Today countVmTypes runs backupObjectDao.countVmTypes inside gr.readAndReturn. It catches every Throwable and wraps it in BackupServiceException, which it declares. So any Error, and any runtime exception from the DAO, comes back as a checked BackupServiceException. Every caller has to catch or rethrow it for a simple count. I want the method to declare nothing. A RuntimeException gets rethrown as it is, so its type stays visible. A checked Exception, which readAndReturn may declare, gets wrapped in an IllegalStateException with a message about not being able to count the machine types of the backups. Errors are no longer caught at all. A Javadoc note says this is a read query and a failure is not checked.

Dropping the throws clause means callers that catch BackupServiceException only around this call may no longer compile, or may hold dead catch blocks. I still need to look at each of them. A test should check three things: a runtime exception from the DAO comes out unchanged, a checked one comes out as IllegalStateException with its cause kept, and a normal call returns the DAO's result.